Reading and clearing stored codes in ResetCodesAction starts its background work through `L1.y_2.q(scope, null, 0, task, 3)`. That call is unclear: the meaning of the `null`, `0` and `3` arguments is not obvious, so the code is hard to read and review. The work should be started through the ordinary coroutine launch API, with the context and start mode spelled out. What the user sees must not change.

Both branches of ResetCodesAction work the same way today. Each sets a status text, "Читаю коди…" for reading and "Скидаю…" for clearing. It then builds a ReadCodesTask or ClearCodesTask and hands it to `L1.y_2.q` together with the scope, a `null`, a `0` and a `3`. I read that helper as a launch wrapper, where `3` probably marks the first two optional arguments, context and start, as defaults. I'll confirm that against its body before relying on it. If that holds, calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` names the same defaults directly. It keeps the task running in the caller's scope and drops the opaque mask.

I'm not wrapping the call in a new local helper, because that would just move the mystery. The status update still happens before launch, and the clear branch still launches only inside its existing guard. DeferredAction's version-check launch uses the same pattern, so it gets the same treatment. Other callers of `L1.y_2.q` probably exist and need a look too. A test should check three things: triggering each branch sets the status text and runs the matching task in the given scope, cancelling the scope cancels the task, and the result returned is still `Unit`.